The ranking channel fragment no longer compiles against the current base fragment and tracking library. Its layout override uses a method name that the base class has renamed. Its subpage show/click events and its one-time enter_landing_page event call tracking entry points that the library no longer offers. The fragment should build again and keep reporting the same events with the same rank_subpage parameter. Sibling feed fragments and banner holders need the same update so the module builds as a whole.

Right now RankingChannelFragment overrides getLayoutId2 to return R.layout.ranking_channel_fragment. It reports show_rank_subpage and click_rank_subpage through TrackEvents.startTrack, using a receiver-style block that puts rank_subpage from currentCell?.nameStarlingKey. It fires enter_landing_page through TrackEvents.trackNodeEvent(this, ...), guarded by enterTracked. The base fragment now declares getLayoutId, and the tracking library exposes a top-level trackEvent with an explicit params lambda, plus TrackNodeHelper.trackEvent for node-based events. Other fragments and BannerViewHolder/BannerDelegate are moving to the same names. So the current code probably fails to compile, and the fix is mostly mechanical.

I'll rename the override and swap the imports, with TrackEvents replaced by trackEvent and TrackNodeHelper. The startTrack blocks become trackEvent("…") { params -> params.put(...) }. Here the receiver has to become an explicit parameter, because a bare put would no longer resolve. For enter_landing_page I'll use TrackNodeHelper.trackEvent(this, …) instead of the top-level trackEvent that GenresFeedFragment uses. That keeps the fragment acting as the TrackNode, so its onTrack params and parent chain still feed the event, the same as the old trackNodeEvent call. The enterTracked guard stays as it is. A null currentCell still passes null for rank_subpage, just as before. A test should check that enter_landing_page fires once per instance across repeated resumes, and that both subpage events carry the current cell's key.